The enterprise announcement fragment is hard to read and maintain. Its calls into the refresh layout, the loading-state view, the RecyclerView adapter and the RxJava error consumer all go through single-letter types and methods such as a(), c(), d() and g(), so nobody can tell which call shows loading, finishes a refresh or sets an item's text. The same style runs through the sibling message screens. I want this fragment written against the libraries' readable, descriptive API, with behaviour left exactly as it is, so that reviews and future fixes don't depend on guessing.

Today the fragment builds a loading-state wrapper around mRefreshLayout, shows loading, and reloads from its retry callback. It disables load-more, and when load-more does fire it just finishes after 2000 ms. Pull-to-refresh reloads the list. Every call goes through names whose meaning I can't tell from the code: loadService.c(), d(), b() and a(), mRefreshLayout.a(false) and g(), holder.a(id, text) and holder.a(id, boolean), a listener type com.scwang.smartrefresh.layout.c.e, and an error consumer of type a.a.d.d. The two holder.a overloads carry different meanings: one sets text, the other sets visibility. Nothing in the code says so, and that is exactly the kind of thing that causes mistakes.

The fix is to name each call for what it does. From how each call is used, the wrapper becomes LoadService, with showLoading, showContent, showEmpty, showError and setOnRefreshListener taking an OnRefreshListener. The refresh layout uses setEnableLoadMore, setOnRefreshLoadMoreListener with onLoadMore and onRefresh on a RefreshLayout, finishLoadMore(2000) and finishRefresh. The adapter becomes CommonAdapter with convert, ViewHolder.setText and setVisible, and MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. The error callback becomes io.reactivex Consumer with accept. I'm mapping each opaque call to the one with the same role rather than wrapping the old types in local helpers. A wrapper would hide the unclear names without removing them, and the sibling screens, TaskAnnoFrag, SystemMessageActivity and LastRiskSuggestActivity, are moving to the same names, so the codebase ends up with one vocabulary.

I also rename loadData to loadAnnouncements. There are four call sites: the code-holder event handler when getCode() is 1, the pull-to-refresh callback and the retry callback, plus the first load at the end of view setup. All of them have to follow. TaskAnnoFrag keeps its own loadData(boolean), so the more specific name here also avoids confusion when both files are open. DensityUtils.dip2px becomes dpToPx, and MessageBean's getMsgId becomes getMessageId. Those helpers change together with this work, so I still need to check every other caller of the old names across the project before it builds.

The behaviour has to stay identical, including its quirks. Success and error both finish the refresh. On success the list is cleared first, so repeated loads never duplicate rows. A null or empty response shows the empty state, a non-empty one shows content, and notifyDataSetChanged runs in both cases. A thrown error shows the error state. In convert, the red dot is visible only when getIsRead() is 0. A null or empty title gives an empty content line, and a title longer than 15 characters is cut to 15 plus "...". The time falls back to the current time when parsing fails. The DensityUtils call still discards its result, and I leave that alone because it isn't part of this task.

Clicking an item still marks it read with setIsRead(1), calls notifyItemChanged for that position, and starts MessageDetailActivity with the "msgId" extra and the "detailBean" extra. The extra key stays "msgId" even though the getter is renamed, so the detail screen reads the same key as before. The view setup still casts the host to BaseActivityPre, so any other host fails the same way it does now.

For tests I want to pin down the mapping itself. A non-empty response should produce showContent and the rows, an empty or null one showEmpty, and an error showError. Pull-to-refresh should trigger a reload and then finishRefresh. A 20-character title should render as its first 15 characters followed by "...", a null title should give an empty content line, and an unread item should show the dot and lose it after a click, with the intent carrying the message id under "msgId".